When the user picks Auto theme, the app chooses the primary color from its own resource configuration. That configuration can lag behind or differ from the real system night mode, so Auto can apply the wrong light or dark color. Auto should follow the device's actual dark-mode setting.

In AppearanceClickListener's Auto theme branch, isDarkMode comes from activity.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. That is the activity's configuration. It probably reflects whatever night mode the app has forced for itself, for example after the user earlier chose light or dark. So when Auto is tapped, it reads back the app's own override and not the device setting. BrowsingPreference.primaryColor then ends up with the dark-theme or light color from AppLifeCycle that does not match the system.

The narrow fix is to read uiMode from Resources.getSystem().configuration, which reports the system-wide configuration independent of the activity. I also need to import android.content.res.Resources. The rest of the branch stays as it is: the mask comparison, the analytics event, and the fallback colors such as "#D68EFF". A test should force the app into light mode while the system is dark, and the reverse, then tap Auto and check that primaryColor matches the system setting.